The code that records a saved image's path in the cached "templates" list uses a throwaway local name, `dd`, so the logic is hard to follow. Give that local a name that says it holds the saved paths. Behaviour must not change.

In BbfxActivity, after a successful save, the code reads the "templates" list from QstqSharedPreUtils into a local called `dd`. If the list already has entries, it puts the new path at index 0. If it is empty, it makes a fresh ArrayList and adds the path. Then it writes the list back and calls successfullySaved(). The name `dd` says nothing about what the variable holds, so I'm renaming it to `savedPaths`. The same kind of naming cleanup is under way elsewhere, such as the renamed helpers in QstqHSUtils.

This is a pure rename. The branching, the newest-first order and the `path!!` assertions all stay as they are. A null path from saveToAlbum still throws, and the surrounding catch still reports it as a failed save, just as the comments describe. Nothing outside this block refers to the local, so nothing else needs to change. To confirm, a test should check that after a save the stored "templates" list starts with the new path, both when the list was empty and when it was not.